Opening a book sometimes stops working for the rest of the session. If an open is attempted with an empty or missing path, every later attempt is silently ignored, and the same can probably happen on other early exits. Web-page books can also load the wrong file, because the URL is built from whichever file was scanned last rather than the index page. Opening must not get stuck after a failed or non-reader open, and web-page books must always load their index.html, so users can reliably reopen content.

Right now the open routine checks Main.isOpening and returns if it is true. Then it sets the flag to true immediately, before any validation. The empty or null path branch shows a toast and returns with the flag still set, and so does the early return when listFiles() gives null. After that the gate rejects every later call. The flag is also set when the content turns out to be a web page or an image, even though Main is never launched then, so nothing would ever clear it. The flag only makes sense as "Main is being launched", so I will set it right before each place that starts Main: the Tellara cipher startActivityForResult branch, the else branch that starts Main, and the branch that starts Main whether or not the Kaohsiung log line runs. The alternative of resetting it on every early return is easy to get wrong when a new return is added later, and it would still leave the web-page and image paths to handle. Main itself should clear the flag when it closes. That probably lives in Main and needs a look to confirm it is reset on finish or on result.

The web-page bug is separate. The loop sets isWebPage when it meets index.html but keeps scanning, and afterwards the URL uses fileName, which by then is the last file examined. I will store the name in a local webPageName at the moment index.html matches and use that to build GlobalSetting.webURL.

Tests should check three things. An empty path followed by a valid path still opens the second book. A web-page folder that has files sorting after index.html still produces a URL ending in index.html. Opening a web page or image leaves Main.isOpening false.